When updating the personal profile fails, nothing happens. There is no message and the user stays on the screen, so they can't tell the save didn't work. Also, after a successful update with no new photo, the saved profile photo is cleared locally. Failures should show a short notice, and a successful update without a photo should keep the existing photo.

Right now the profile-update subscriber in MxtImprovementPresenter has an empty onError, so any failure is silent. In onNext it copies the submitted values into MxtLoginManager's user info and saves them. It assigns UserPhoto unconditionally, and UserPhoto can be "" when no photo was part of the request, so a successful update wipes the locally stored photo even though the server kept it. The fix is to guard that assignment with StringUtils.isNotBlank. That matches how the request treats an empty photo, and the other fields (UserName, UserGender, Birthday) are still copied as before.

For onError, I show a toast saying "个人信息更新失败" through ToastUtil.showMidToast, using BaseApplication as the context. I skip it when the throwable is an ApiThrowable. As I understand it, a server-side refusal already surfaces its own message, so a second toast would stack on top of it. That's an inference about the HTTP layer that I should confirm. This needs an import of com.zalrezo.core.http.ApiThrowable. The user still stays on the screen after an error, and I'm not adding navigation. Tests should cover three things: a network error shows the toast, an ApiThrowable does not, and a success with a blank photo leaves the stored photo untouched while the other fields update.